NetUtils.fetchImage hands back its downloaded image as an unclear one-letter graphics type, k, and the tests refer to the sprite batch as m. Callers and readers cannot tell what they are working with. These should use readable libGDX names so the code says what it does.

Right now NetUtils imports com.badlogic.gdx.graphics.k. fetchImage takes a ResultCallback<k>, and inside the posted Runnable it builds a k from the response bytes and their length. That constructor signature, together with the PNG URL, matches a Pixmap, so I am renaming the type to Pixmap in the import, in the callback's generic, and at the construction site. The decoding still happens on the render thread through Gdx.app.postRunnable, and callback.onResult still receives the image with true.

The same cleanup runs across the tests. Every reference to com.badlogic.gdx.graphics.g2d.m and its static drawn list becomes SpriteBatch.drawn. This covers the Device helper's "look" command and tests such as PuzzleGameTest, ArcadeLevelTest and ClassicGameTest. The class itself also needs renaming wherever it is declared, and so do any other callers of fetchImage. Behaviour should not change, so the existing tests that read SpriteBatch.drawn should pass as they are once everything compiles.